After a successful profile save in the profile edit screen, the shared current-user record gets the new description, phone and email, but the worker state chosen in the state picker is not updated. Other screens then show the old state until the next reload. The saved state should show up right away.

Today, in ProfileEditActivity's response handling, tag 4 is the request code used by both edit() and the state picker. When ResponseHandler.parser reports success, the code copies the edit fields' text into currentAccountInfo, including description, telephone and email. It never touches the worker state. So a state change that the server accepts still leaves the in-memory account with the old value. This happens even when the state picker itself was what sent the request.

The simplest fix is to call currentAccountInfo.setWorkerState(_workerState) in that same success branch, alongside the other setters. Both paths share tag 4, so one update covers both, and I'll update the comment to say it. I am assuming _workerState always holds the value that was actually sent, including on the plain edit() path. That still needs a look, because if it could be stale, an edit that does not touch the state would overwrite it. A test should confirm that after a successful tag-4 response, currentAccountInfo reports the picked state. It should also confirm that a failed response changes none of the fields.